The click and exposure tracking sent to SLS gets its spm, pre_spm and dpre_spm trail from a location tracker that lives in the shared common library, not with the app's own SLS logging code. The trail belongs only to this app's tracking, yet it is owned by a module other features depend on. We want the whole trail (app.Start, app.home, search steps, item clicks, app.exit) kept by the app's SLS logging layer and set up at application start before any log is posted. Every event must carry the same spm values as it does today.

Right now every post method in PostSLSManger that has a location tag begins by pushing it through LocationTagManager from the common library. It then builds a Log with SLSLogUtils, wraps it in a LogGroup and sends it through SLSClientUtlis. SLSPointLocationMap.getSpm reads the same list back and fills spm, pre_spm and dpre_spm from its last entries. So the common library holds state that only the SLS layer writes and reads. ActivityLifeCycle, SearchNewActivity and SLSPointLocationMap all write to it too.

The trail is really part of SLS tracking, so I want its owner next to PostSLSManger and SLSClientUtlis in the slslog package. I'll call it SLSLocationTagManager and keep the call shape, getLocationManager().addLocationList(...) and getLocationList(). Then every call site only changes its receiver, and getSpm's switch on list size keeps working without any change to how it picks the last three entries. PostSLSManger sits in the same package, so its import of the common class simply goes away. I considered keeping the common class and adding a thin wrapper around it. That would leave the state where it is now, so I'm not doing it.

All writers and the one reader have to move together. If any caller still writes to the old tracker, its tag never reaches the list getSpm reads, and spm quietly shifts. So I'll also move ActivityLifeCycle's app.home and app.exit tags and every SearchNewActivity tag (app.search, app.search.searchBox in both editor listeners, and the productList tag with the page number). The two tags added inside SLSPointLocationMap, app.search.history and app.search.sort, move as well. Afterwards I'll search the project for any remaining LocationTagManager use. There are probably more callers in files I haven't opened yet.

Order at startup matters. App.onCreate builds the SLS client before the first page log and must also call initLocationList on the new manager right after it. That way postAPPStartLog's app.Start and the first page's tags land in a list that already exists. initLocationList has to come before registerActivityLifecycleCallbacks, because ActivityLifeCycle starts writing tags as soon as it is registered. While I'm in ActivityLifeCycle I'll also register each created activity with AppActivityManager in onActivityCreated. I still need to check whether something in the common library used to do that, so the activity stack stays correct.

For edge cases, getSpm only updates the fields the list can fill. With two entries, dpre_spm keeps its previous value. The new manager's list must grow and order exactly as before, or the spm triples change for the same user path. Tags such as the page-numbered productList one are plain strings and need no special handling. Any size limit or trimming the old tracker applied still needs a look so the new one matches it.

A test should push a known sequence of tags, for example app.Start, then app.home, then app.search, and check that getSpm yields spm as the last tag, pre_spm as the one before it and dpre_spm as the first. A second case should start from two tags and confirm that dpre_spm keeps its previous value. Another should check that after application start the list is initialized before the first post, and that a tag added through PostSLSManger shows up in the next map SLSPointLocationMap builds.